Signing up today goes straight from the identity details to choosing a user ID, so a new customer never gets to say what name the bank should greet them by, and the submitted application carries no display name. Sign-up should ask for a display name after identity and refuse one that is not 2 to 19 letters and spaces, with a clear message. Back should do nothing on that step, because the application is already open. The display name should reach the bank with the submitted application.

The sign-up journey test runs the welcome sign-up tap, fills in identity, then goes directly to et_user_id, cb_tnc and btn_create_uid. It then checks the bank-side application for name, userId and state "SUBMITTED". Nothing asks for or records a display name. The app already has an update-display-name request model, but it is empty. It needs applicationId and displayName fields so the onboarding call can carry the name for the open application. There is also a new display name step. Its binding exposes et_display_name, tv_display_name_error and btn_display_name_next.

I slot the step between identity and user ID. It runs after identity because only then does an application exist to attach the name to. I do not fold it into the user ID screen, because the name has its own validation and its own error text. Back on this step does nothing: once identity succeeds the application is open, and stepping back would leave it half-filled. Probably the onboarding service and the application model on the server side need a displayName field too. That still needs a look.

The tests should pin down several things. The happy path must type "Chloe", advance, and find application.displayName equal to "Chloe" after submission. The refusal test, renamed to cover the new case, must type "Chloe_88", which contains two digits and an underscore. It must then see exactly "Your display name can have 2 to 19 letters and spaces." in tv_display_name_error. After that, back must leave the step in place, so typing "Chloe" and continuing still reaches the short user ID refusal. I won't assert the length bounds beyond what the message states.